Two shared key-state fields in the game canvas have names that say the wrong thing. The field called `lastKey` actually holds the key being held right now and is zeroed on release. The field called `pendingKey` holds the key that was just released. This makes the double-tap-to-run checks and the per-frame movement code hard to follow. Comments have already had to explain that one test "really" means something else. I want these fields to have names that say exactly what they hold, with the comments brought in line. Game behaviour must not change.

The canvas keeps two public static ints for input. `lastKey` is set to the incoming key at the top of `handleGameKey` and reset to 0 in `handleGameRelease`, so it is really "the key currently down". `pendingKey` is set to the released key in `handleGameRelease`. It stays alive while the run loop counts `keyDelay` down from 2. Once `keyDelay` is below 0, no key is held and the player's state is not 6, it is cleared. So it is really "the last released key". The field declarations already carry comments saying "key currently held" and "last released key", which shows the names are wrong.

The confusion is clearest in the double-tap logic. In `handleGameKey`, the left and right branches test `lastKey` and then `pendingKey` against the arrow code and the numeric key. If both match, the player goes to state 5 (run), otherwise state 1 (walk). Someone already added a comment pointing out that `lastKey` was just assigned, so the condition really depends on the released key. The same pairing appears in the run loop's held-key movement block. It also appears in the end-of-animation check that restarts the player's walk frame while right is held. Every reader has to translate the names in their head.

I am only renaming, to held and released names that match the declaration comments. I am not restructuring. One could argue for folding the pair and `keyDelay` into a small key-state object, or for dropping the redundant held-key test in the tap branches. Both would touch behaviour or spread the change much further than the need warrants. Removing the redundant half of the condition is a separate decision about the logic, and it shouldn't ride along with a naming fix. The renamed fields keep the same types, visibility and static storage. I also keep the keyDelay cycle and the state-6 guard exactly as they are.

What has to move with the names: the two declarations, and the assignment at the start of `handleGameKey`. Then the left and right tap conditions and the comment in the left branch, which I'll reword to talk about the released key directly. Then the zeroing and assignment in `handleGameRelease` and its comment about surviving roughly three frames. Then the clearing block in the run loop, all four direction checks in the held-movement block with the inner run/walk tests under left and right, the walk-loop check on the player's animation end, and the chained reset `keyDelay = ... = 0` when the map buffer is dropped. Both fields are public static, so I still need to search the rest of the project for outside references. I expect none, but a missed reference would break the build rather than fail silently.

On edge cases, the order of the chained reset doesn't matter because all three become 0. The comparisons mix raw arrow codes (-4, -3, -1, -2) with `KEY_NUM` constants. I have to keep each pair intact per direction, so that left still checks -3/`KEY_NUM4` and right still checks -4/`KEY_NUM6`. Swapping one name for the other by mistake would quietly break running or cause phantom runs, so I'll check each occurrence one at a time.

A test should pin down the observable behaviour. A single tap of left or right, then holding, should give state 1. Releasing and re-pressing the same direction within the delay window should give state 5. Waiting past the window should fall back to state 1. A release while in state 6 should keep the released key. Holding right when the player's animation ends should reset the frame to 0 rather than change state. Tearing down the map should leave both fields and `keyDelay` at zero.